The location-tracking action sometimes fails with "no location source enabled" even though a provider is enabled and updates were requested, for example when a fix arrives right away or the trackers are cleared concurrently. It should fail only when no provider could actually be asked.

Right now, after the provider loop, I decide whether anything is tracking by looking at shared state. Inside a lock on `trackers`, the action fails when both `trackers[0]` and `trackers[1]` are null and the `fixed` latch has not been counted down yet. That state is not owned by this call. A listener that gets a fix quickly stops its own tracker, and anything else that calls `stopTracking` can null the slots too. How the listener orders clearing its slot against counting down the latch decides what this check sees, so it can probably report "no location source enabled" after a request was really made. The lock does not help, because the question is not about a consistent snapshot at all.

What I actually need to know is whether this call registered at least one listener. So I keep a local flag, set it right after each `requestLocationUpdates`, and fail only if it is still false after the loop. The synchronized check on the shared state goes away. Everything after that stays the same: the no-wait argument still returns true, and otherwise the call waits on `fixed`. Tests should cover three cases. No provider enabled, or the selected `source` disabled, must still fail with the same message. An enabled provider that delivers a fix at once must not fail. A concurrent `stopTracking` must not cause that message either.